Every grid column in the application supplies its cell text through an override named getText2. The odd suffix makes the hook hard to find, and it does not read like the method a column naturally should provide. The wanted outcome is that columns supply cell text through a plainly named getText(int row), consistently across every panel and dialog, with each column displaying exactly the same text as it does today.

The LendHistoryWindow columns each override getText2(int row). One builds the customer code and name, others print the lend, expected and return dates, and one prints the goods full name. Two carry fallbacks: "(未返却)" when there is no LendReturn, and "----" when the in-store JAN is null. The same hook is overridden across many other panels, including BankListPanel, TimeSlotPanel, SelectionTable, PriceColumn and StatusColumn, some as protected and some as public. So this is a rename of the column's text hook, and it has to happen everywhere at once. The base Column class, and probably TextColumn, RightTextColumn and ReceiveTab.SizedColumn, must declare getText and call it wherever they render or measure cells. A missed caller would leave columns blank or render through a stale default.

I am renaming in place rather than adding getText as a new method that forwards to getText2. Keeping both would leave two hooks, and a subclass could override the wrong one. A few overrides lack @Override, in ReceiveTabBlankColumn and ReceiveTabReconcileColumn, so the compiler won't flag them if they're missed. Those need a careful look. Visibility stays as each subclass has it. A test should confirm that each column still renders the same strings, including the not-returned marker, the dashes and the "◆◆◆" permission mask.